The camera-type screen can end up with duplicate panes after rotation: when the activity is recreated, it may add a second camera-type fragment on top of the one its FragmentManager already restored. After rotation there should be exactly one pane, and a regression test should hold that.

The camera setup test class covers auto-setup and the QR path, but nothing recreates CameraSetupTopActivity. My suspicion is that the activity adds its CameraSetupTopFragment unconditionally when it is created. On recreation the FragmentManager has already restored the old fragment, so a second one gets stacked over it. The usual fix is to add the fragment only when there is no saved state, or when the container is empty. Leaning on the restored instance is better than removing and re-adding one, because re-adding would throw away the fragment's own saved state. The activity code still needs a look to confirm how it adds the pane.

The test should build the activity with Robolectric, call setup() and then recreate(), and count the CameraSetupTopFragment instances in supportFragmentManager.fragments. Exactly one must remain. Counting by type is more robust than checking a tag, since tags may differ. The settings tests get a similar recreate check for the My Page screen, which should not open the browser a second time.